The More tab shows a recharge button that should no longer be offered. Users should reach the top-up method picker only through the low-balance prompt. From there, each method must still open its own screen: Prabhu card, eSewa and the web form. The payment and More-tab code should also be tidied, with inline fully qualified class names replaced by ordinary imports.

In RechargeDialog, the eSewa and web top-up listeners dismiss the dialog and then start EsewaActivity or TopUpActivity. Both are written with fully qualified class names, even though RechargeCardActivity from the same payment package is already imported. Importing them keeps the same behaviour and makes the file read like its neighbours. MoreFragment has the same problem: CouponActivity, User, RealmRead and LinkConfig are spelled out in full there.

The real change in behaviour is in MoreFragment. btnRecharge currently calls RechargeDialog.showRechargeDialog. I set it to View.GONE rather than deleting the view, because the fragment still binds it and the layout probably still needs a look. The low-balance path into the picker stays as it is.

The picker test must stop clicking recharge_btn, because that route no longer exists. It should open the picker from BuyDialog.showLowBalanceDialog and wait until the positive button is laid out before pressing it. It should then check that each method starts the expected activity, reopening the picker through the low-balance dialog for each check.